User avatars are not shown because our avatar downloader does not plug into the Universal Image Loader library. Avatar URLs return a user-info reply, not image bytes, so the app needs the library to fetch and cache them through our authenticated downloader.

Right now AvatarImageLoader extends com.a.a.b.d.a and overrides a method called a_. It is unclear what that parent is, and it is not a type the library's ImageLoaderConfiguration will accept as an image downloader. So the application cannot register the loader, and the logic that pulls the avatar out of the user-info reply never runs. I will make the class extend BaseImageDownloader and override getStreamFromNetwork(String, Object), which the library probably uses for http and https URIs. The body keeps opening the connection through HttpConnectionFactory.openConnection, so the request still carries the Authorization header. I will not implement the ImageDownloader interface directly, because BaseImageDownloader already handles file, content, assets and drawable schemes, and we only need to change the network path.

The @Override annotation will flag it if the signature does not match the library's method. Elsewhere, the application has to init ImageLoader with this downloader, with memory and disk caching turned on. A test should check that an http avatar URL reaches the overridden method, sends the Authorization header, and returns the avatar taken from the reply.